When the system recreates the tool grid screen, for example after a rotation or after the process is killed and restored, it forgets which tool category it was showing and falls back to type 0. It should come back showing the same category it had before.

Right now `newInstance` only assigns the `toolType` field on the new `ToolGridFragment`, and the field comment even admits that it is not saved. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments bundle, not custom fields. So `toolType` ends up as the int default, 0, and the grid shows the wrong tools. The fix is to store the value in an arguments Bundle under a "tool_type" key inside `newInstance`, then read it back in `onCreateView` before the view is inflated and injected.

I use arguments instead of `onSaveInstanceState` because arguments are the standard channel for construction parameters, and they survive both recreation paths. I keep the direct field assignment, and I pass the current field as the fallback to `getInt`, so a missing key or null arguments leaves the value unchanged rather than resetting it. The field comment needs to say this too. A test should recreate the fragment, say with a configuration change, and check that a non-zero type is still applied afterward.